MellatCallActivity does not compile against the current binding-activity base class. That base class no longer takes a view-model type parameter, and it now requires each activity to supply its layout itself. The call screen needs to build and inflate its layout correctly again, like the other call and auth screens.

MellatCallActivity extends BaseBindingActivity with two type arguments, ActivityMellatCallBinding and CallViewModel. It declares viewModel as an override of a base property. The base class now takes only the binding type and expects a layout id from the subclass, so both the extra type argument and the override modifier break. The fix is to drop CallViewModel from the supertype and keep viewModel as a plain property, still obtained through viewModels(). I also add a getLayoutId override that returns R.layout.activity_mellat_call. That matches how VBCallActivity and VBAuthWebViewActivity are being adapted.

I keep the view model local rather than reintroducing a generic slot, because the base class has moved away from owning it. Anything that reached viewModel through the base type probably needs a look. The SensorEventListener and NotificationCenter delegate interfaces stay as they are. A check should confirm that the activity inflates activity_mellat_call and binds without a crash.